When the app is started under Robolectric with -DfilePath set to a plain file path, the activity receives a bare absolute path in its "filePath" extra. The activity probably expects a Uri string there, as it would get on a device. A plain path should arrive as a file:// Uri so the activity can open it the same way. The class comment should also describe this.

The starter reads the filePath system property and puts it into the intent's "filePath" extra. If the value contains a colon, it is passed through unchanged, on the assumption that it is already a Uri such as content: or file:. Otherwise it is turned into an absolute path with new File(filePath).getAbsolutePath(). That mixes two forms in the same extra: Uris for some inputs and raw paths for others. The activity most likely parses the extra as a Uri, so a raw path probably has no scheme and goes down the wrong branch.

The fix is to keep the colon check and build the fallback with Uri.fromFile(new File(filePath)).toString(). That still resolves the path, since File makes relative paths absolute and fromFile uses the absolute path, and it adds the file scheme and any encoding. This needs an android.net.Uri import. The Javadoc also changes to say that a plain path becomes a file:// Uri. The colon heuristic misfires on Windows drive paths, and I leave that as is. A check should pin down that a relative path reaches the activity as a file:// Uri with an absolute path.